The logout presenter's names describe something else. Its method is called uploadFace and takes a "faceKey" and a "token". The API method behind it is login, even though it sends a DELETE that ends the session. Anyone reading the logout button's code is misled. Names should say what the call does, with its real arguments: token and device type.

Today uploadFace(faceKey, token) calls api.login(faceKey, token). LoginApi.login maps its first argument to the "token" header and its second to "deviceType" on a DELETE to /user/api/v1/login. SetActivity calls uploadFace with the stored token and "android". So the values already land in the right headers by position, but each parameter name says the opposite of what it holds. I will rename the presenter method to logout(token, deviceType) and the API method to logout, keeping the argument order. Behaviour on the wire stays the same. The class name stays as it is for now, so fewer references have to move.

Every caller must follow the rename, including SetActivity's click handler and the StringResultView doc comment. HttpErrorHandler gets a method name from stack index 2 when the chain is built. That is probably the caller's frame, not logout, but I should confirm the reported name is still what error handling expects. A test should check that the token reaches the "token" header, "android" reaches "deviceType", and success arrives at onStringResult.